The shared focus listener in the chat thread still carries its own handling for the search and filter text-field end icons, plus a private keyboard helper. The Material library already provides both. The listener should rely on the library's behaviour, so there are no duplicate focus listeners to maintain.

Right now `FocusChangeHandler` switches on `kind`. The keyboard branch calls `LifecycleScopes.hideKeyboard(view, true)` from our `utils` package. Kind 2 casts `target` to `SearchSession` and refreshes its icon. Every other kind casts to `FilterSession`, updates `hasFocus`, calls `refreshState`, and on blur unchecks the session and clears `dirty`. Those two session types mirror Material's clear-text and dropdown end-icon focus listeners, which the text field already attaches itself. Keeping our copies means two listeners react to the same focus change.

I'll drop both branches and leave a comment explaining that Material owns that behaviour. I'll keep the `LifecycleScopes` name as an import alias for Material's `ViewUtils`, whose `hideKeyboard(View, boolean)` matches the existing call, so the remaining branches stay untouched. `ViewUtils` is a restricted internal API, so lint may flag it.

Since the `when` is a statement, kind 2 and the other kinds simply do nothing now. Callers that still pass those kinds probably need a look. A test should check that the keyboard branch still hides the keyboard, and that kind 2 or other kinds with an arbitrary `target` no longer throw a cast error.